The scene-execution branch of the click handler in SceneFragment keeps the looked-up scene in a single-letter variable, `s`. Every later use of it (enabled check, device-list check, toast text, execute call, notification image and name) becomes harder to read and search. I want a descriptive name there, with the behaviour left exactly as it is now: the same toasts, the same execution and the same notification record.

When the tapped position is not the "add scene" item, the handler fetches a `Scene` from `SceneManage.getInstance().get(position)` and holds it in `s`. A disabled scene does nothing. An enabled scene with an empty `getDeviceIdList()` only shows the `execute_no_action` toast. Otherwise the handler shows `scene_executed` with the name, calls `CtrlDeviceHandler.executeScene`, and records a `NotifyMsg` built from the icon name, the current time, the scene name and the `execute` string. Nothing is wrong with this logic. The single-letter name is simply the part that is hard to follow as the block grows, so I rename it to `scene`, which matches the type and what it holds.

This is a purely local rename inside one branch. It does not touch any field, parameter or other file, so no callers are affected. I still need to check that no other `scene` variable in the enclosing scope would clash or shadow it; the compiler will flag a clash with another local, but not a field it shadows. I keep the comments about disabled scenes and about when the notification is recorded unchanged. Tests need no new cases. The existing behaviour for disabled scenes, empty device lists and the executed path should still hold exactly.